The storage-permission flow in the audio processing presenter has drifted from the other presenters. It pulls its account helper and share dialog from its own package while the rest of the app is moving to the shared `dialog` versions. It calls the permission library through methods with unclear short names. It lets people into submit based on account validity instead of whether storage access is actually granted. Denoised audio should also land in the backup directory rather than the output directory. The goal is one consistent, readable permission check before submit, matching the other screens.

Right now `onSubmit` calls `mView.showSubmit(view)` whenever `AccountUtils.isUserValid()` is true, and only otherwise goes through `checkPermissionAndShow`. That check is about the account, not storage. A valid user without write access skips the permission dialog entirely, and the submit path then has no storage guarantee. The presenter's own doc comment describes the same behaviour. What I want is for `onSubmit` to ask the shared helper whether storage permission is held, and route to the dialog otherwise. This matches what the ad presenter's `onStorageClick` does after its migration.

The helper and `ShareDialog` currently come from the `common` package. The voice-text and ad presenters are switching to `dialog.AccountUtils` and `dialog.ShareDialog`, so I'm pointing this file at the same classes. The dialog message comes from `getSubmitMessage()` today. I'll use `storageDialogContent()` instead, which the voice-text presenter also uses for its write dialog. That way every storage prompt reads the same. The permission library calls `rxPermissions.s(...)` and `rxPermissions.j(...)` have unclear names. The other presenters use `requestEachCombined` and `isGranted`, and I'll do the same here. With a single permission, `requestEachCombined` should emit one combined `Permission`. The observer's handling of granted and rationale therefore stays a single pass. I still need to check that the observer body here reads the same fields the other presenters now use.

For the denoise step, the target path is built from `StoragePaths.getOutputDir()` plus the encoded timestamp and the source extension. I'm changing only the directory, to `getBackupDir()`. The naming and the preserved suffix stay as they are. The progress dialog and the media-info read on the calling thread are untouched. I should probably check whether anything that lists or cleans up files assumes denoised results live in the output directory.

There are some edge cases around `checkPermissionAndShow`. It reads `is_refuse_write_permission` from `AppConfig2` and checks READ_EXTERNAL_STORAGE, not WRITE. It shows only a toast when read access is missing and the refusal flag is set. That flag is shared across screens, so a refusal elsewhere suppresses the dialog here too. `submitDialog` is created once, so its message is fixed at first creation, while the click listener is reassigned every call to capture the current `view`. If `hasStoragePermission` checks a different permission than the READ check here, the two could disagree. I need to look at how the shared helper defines it. I'll keep the leftover `StringBuilder` that builds a log string without logging it, since it has no effect.

A test should pin down three things. First, with storage granted, `onSubmit` calls `showSubmit` without touching the dialog. Second, without storage and with no refusal flag, the dialog appears with the shared storage message, and clicking it triggers the write request. Third, with the refusal flag set and read not granted, only the toast appears. Separately, the denoise target path should start with the backup directory and end with the source file's extension.